The filter style adapter reads its list items as raw `Pair` objects. Every time it uses the asset path or the label, it casts back to `String`, on bind, in the click log, and in the callback to the listener. This clutters the code and hides the element type from the compiler. The adapter should treat each item as a typed pair of strings, matching the cleanup being made to the sticker adapter and activity view lookups.

Right now `onBindViewHolder` takes a raw `Pair` from `mPairList`. It casts `data.first` to `String` for `getBitmapFromAsset` and `data.second` to `String` for `mTxtFilterName.setText`. The click listener repeats the cast twice: once in the `Log.d` concatenation and once when calling `onFilterStyleSelected`. The existing comment says these casts exist only because the raw type loses the generics. The cleaner fix is to declare the local as `Pair<String, String>` and let the compiler supply the types, not to keep the casts or wrap them in a helper. I expect `mPairList` needs to be typed as a list of `Pair<String, String>` for this to compile without unchecked warnings. I still need to check how that field and the constructor argument are declared, and how callers build the list. In the log line the cast is plain noise, because string concatenation calls `toString` anyway.

Behaviour should not change. The thumbnail is still decoded from assets on every bind, and a missing asset still yields a null bitmap and an empty image. The position is still read with `getLayoutPosition` at tap time. The sticker adapter gets the same treatment, and the activities drop redundant `findViewById` casts, so the whole codebase moves together. A test should confirm that binding shows the label from `second` and that a tap reports that same label to the listener.